Many of the Robolectric tests start the app the same way: they build a main intent for SplashActivity in com.maven.mavenflip and follow it with a 30-second limit. That launch is written out again in every test. There should be one shared way to say "start the app from the launcher", so the tests read plainly and cannot drift apart.

Right now most test classes, including NoticiasWebTest, build new Intent(Intent.ACTION_MAIN).setClassName("com.maven.mavenflip", SplashActivity.class.getName()) and pass it to LaunchApp.follow with 30 seconds. Some test classes instead set the class name from the app context. Some call .get() on the result, and some just keep the controller or ignore it. The copies are the same in meaning but not in wording. If the package, the splash class or the time limit ever changes, every copy has to change too.

I'll add a static helper in LaunchApp with no arguments that returns follow's ActivityController. Because it returns the controller and not the activity, each caller keeps its own choice: call .get(), hold the controller, or discard it. I'll hard-code the package string, as most callers already do. That way the helper needs no context, and it doesn't matter that a few callers used app. In NoticiasWebTest the Intent import then goes unused, so I'll drop it. The existing assertions still pin the behaviour: the launch has to end on WebViewActivity with the onlyWeb URL loaded.